The password-setting screen carries small bits of redundant code. It references resource IDs through the fully qualified package path (com.bririvel.smartspeaker.R) instead of the R class used elsewhere. It also appends an empty string to a value that is already a string. This is part of a wider cleanup of such noise across the app. The cleanup should make the code easier to read and leave behaviour unchanged.

In EnterSecurityPasswordActivity, the success dialog looks up its message and button text with getResources().getString(com.bririvel.smartspeaker.R.string.passSet) and the matching ok string, spelling out the full package. Elsewhere the code just writes R.string.ok. In getParams, the SETPASS value is passwordET.getText().toString() + "", and the trailing concatenation does nothing, because toString() already returns a String.

I'll switch both lookups to the plain R reference. That only resolves if R here is the same com.bririvel.smartspeaker.R, so I still need to check the file's package and imports. A different or missing R would fail the build or, worse, resolve to another class's IDs. Dropping + "" does not change the posted value. The empty-string append never guarded against null, because toString() on the text would throw first anyway. A quick manual pass is enough as a check. Set a password, confirm the dialog shows the passSet text with an ok button, and confirm the device receives the same SETPASS value as before.